The list views in our callbacks are told to stop loading through a mix of differently named calls: onLoadFailed/onLoadComplete, onLoadMoreFailed/onLoadMoreComplete, refreshFailed/refreshComplete, loadFailed/loadFinished and onLoadFinished. We want one consistent pair used everywhere, so the list's end-of-load behaviour is predictable and easier to maintain.

In the comment list callback, an error result calls commentList.onLoadFailed(). A success appends the comments, sets the adapter data and calls onLoadComplete(), then sets no-more once the list holds at least summaryCount items. Other callbacks do the same job under other names: onLoadMoreFailed, refreshFailed, loadFailed, loadFinished, onLoadFinished. That spread is the problem. I am moving every caller onto one pair, resumeLoading() for failure and finishRefresh() for success, rather than adding aliases next to the old names, so there is only one contract left. The list view class or classes probably need these two methods, and the old ones need removing once no caller remains.

Each callback keeps its own logic. The cache checks stay where they are, and so do the setNoMore conditions and the branches that run on both paths. Some comments still mention onLoadComplete and need updating. A test should pin down that a failed result leaves the list able to load again, and that a success ends refreshing while setNoMore(comments.size() >= summaryCount) is still applied.